The main screen's bottom tabs cannot show the Preferential (discounts/offers) page. When tab type 3 is configured, tabFragment has no page to return for it. Users should be able to open the offers page directly from a main tab, like the map and message tabs.

tabFragment in MainActivity maps a tab type number to a Fragment. Its doc comment lists 1 for home, 2 for map, 4 for the message center, 8 for service and 9 for the old message center. There is no case for 3, so a tab configured as type 3 gets no offers page. The fix is to handle 3 there and return the preferential main fragment, using the V5 version, which I take to be the current one. I'll construct it with false plus the activity, the same way MessageFragmentV2(false) takes a flag. I expect false means the fragment is embedded in a tab and not launched on its own, so it should not show its own back button. That still needs checking against the constructor in PreferentialMainFragmentV5.

I'll update the doc comment so 3 appears in the mapping. The fragment probably needs a constructor that takes this activity, and other files may need to change to support that. A test should confirm that tabFragment(3) returns a PreferentialMainFragmentV5 and that the other tab types still return the same fragments as before.